The Javadoc on the generated XMLBeans interfaces, such as OptionsDocument and its nested Options type, names the XML elements in lowercase: "options", "option", and so on. XML is case-sensitive, and the element names these bindings deal with appear to be capitalized ("Options", "Option"). So anyone who writes or checks documents from these comments can get the root or child element wrong. The comments should spell each element name exactly as it appears in the XML, consistently across all the related document interfaces.

In OptionsDocument, every comment uses the lowercase spelling. That covers the class-level description ("A document containing one options element"), the Factory comment about documents whose root is "options", and the getter, setter and addNew comments. The nested Options interface says the same for its repeated "option" child, across the list, array, size, set, insert, add and remove methods. The element names these bindings handle are probably capitalized. Because XML names are case-sensitive, the lowercase wording points readers at the wrong tag, and that matters most for the Factory note about which root element a parse expects.

The fix is documentation only. I will rewrite each quoted element name to its capitalized form and leave all code untouched. The DocumentFactory and ElementFactory handle strings, such as "options423celemtype", look lowercase, but the comment already says they must equal the keys stored in TypeSystemHolder.typeSystem. Changing their case to match would break the type lookup, so they stay as they are. The Java method names (getOptions, getOptionArray, sizeOfOptionArray and the rest) and the parameter names also stay. Only the text inside the quotes changes, and prose mentions of the Java type Options, which is already capitalized, are unaffected.

The same mismatch exists in the sibling interfaces, and they should change together so the set reads consistently. TabsDocument gets "Tabs" and "Tab", ProfilesDocument gets "Profiles" and "Profile", and OptionDocument gets "Option". OptionDocument's inner type also has leaf children such as "name", which become "Name". Other generated interfaces in the same type system probably follow the same pattern, and each needs a look so that none keeps lowercase names. I also want to keep the explanatory sentences intact, for example the note that indexed methods take positions from 0 to sizeOfOptionArray() - 1, and change only the element name within them.

No runtime behaviour changes, so no new test is strictly needed beyond confirming the sources still compile. If a test is added, it should pin down the fact the comments now claim: a document whose root is "Options" parses through OptionsDocument.Factory, and its repeated "Option" children are reported by sizeOfOptionArray. That would catch any future drift between the documentation and the actual element names.